The moment and user-centre screens still reach the shared data models through an `.instance` accessor, for example `UserMomentModel.instance.getUserMoments(...)` and `MomentModel.instance.changeShowStatus(...)`. Other entry points go through extra layers as well, such as `MedalActivity.navigator.open` and `UserCenterFragment.factory.create`. These models are meant to be single shared objects, and the indirection adds noise at every call site while hiding that. Callers should be able to call the models directly by their own name. Behaviour must not change: the same requests, the same paging and the same view callbacks.

In the user moment presenter, every network call goes through a singleton accessor. `loadMore()` increments `pageIndex` and then calls `UserMomentModel.instance.getUserMoments(userId, pageIndex)`. `refreshData()` resets `pageIndex` to 1 and makes the same call. `publishComment` and `setMyDynamicTop` go through `MomentDetailModel.instance`. The two privacy toggles and `deleteDynamic` go through `MomentModel.instance`. Each chain then applies `bindUntilEvent(PresenterEvent.DESTROY)`, and `setMyDynamicTop` also applies `RxHelper.handleSchedulers()`.

The models are being reshaped so they can be referenced directly, probably as Kotlin `object` declarations. That makes the `.instance` hop unnecessary at the call sites. The other callers show the same idea in different forms. `MomentPresenter` stops calling `MomentModel.setCachedType(0)` and `setCachedText("")` and assigns `cachedType` and `cachedText` as properties. `UserCenterActivity` calls `UserCenterFragment.newInstance`, and the medal fragment calls `MedalActivity.start`. Once the models no longer expose `instance`, every reference has to move in the same pass or the build breaks.

I considered keeping a deprecated `instance` property that returns the object, so call sites could migrate slowly. That leaves two ways to reach the same thing and keeps the clutter I am trying to remove. Only the call expression changes, so a straight rename at each site is simpler and easy to review. In this presenter I touch only the receiver of each call. The arguments, the `bindUntilEvent` and scheduler composition, and the subscribe lambdas all stay as they are.

The risky spots are the places where state sits around the call. `loadMore()` still increments `pageIndex` before requesting, and `refreshData()` still resets it to 1, so paging is unaffected. The privacy toggles still compute the target value from `isPrivateForCP()` and `isPrivateForMe()` before calling `changeShowStatus`. The comment on the CP toggle says this presenter does not update the bean, so the view has to apply the change. If a model used to build a fresh instance per access, a shared object would now carry state across screens. The cached type and text on `MomentModel` are the obvious case, and I still need to check that nothing relied on per-instance state. I also need to search the wider project, not only the files I am editing, for any remaining `.instance`, `.navigator` or `.factory` references on these classes.

Compilation is the main check. For behaviour, a presenter test should confirm that `loadMore()` after `refreshData()` requests page 2, and that the privacy toggles send `MomentPrivacyType.PUBLIC.value` when the moment is already private. It should also confirm that `deleteDynamic` still ends in `removeDynamic(dynamicId)` on success.